In the school search, results for an earlier keyword can come back after the user has already typed more. When they do, they replace the list, so it shows schools that do not match the current text. The list should only ever show results for the text now in the box.

Every text change with non-empty text sends a search request through HttpUtil.getIdentify with the url-encoded keyword. The listener only checks that activity is non-null, then clears data and fills it from the parsed School list. Nothing ties a reply to the text that triggered it. Replies can arrive out of order, so a slow answer for an older prefix can land last and overwrite the right results. Cancelling in-flight requests would need request tags or a RequestQueue.RequestFilter on the url, probably through HttpUtil. The simpler fix is a check in the existing listener: compare content.text.toString() with the captured text and drop the reply if they differ. This keeps the activity check and needs nothing else changed. Duplicate replies for identical text are harmless.

Clearing the text still sends nothing and leaves old results in place, and the comment above that branch says so. I'm not changing that here. A test should type one keyword, then another before the first reply arrives, let the replies come back in the opposite order, and check that the list holds only the later keyword's schools.